The room activity tests depend on the hall's machine stub. They fetch each machine's room JSON through a live HTTP request to doll_findMachineById.do. The tests should instead get machines and their room JSON from a room-level stub, with no network call, so they run on their own and stay deterministic.

Today the room tests such as JumpBallGameActivityTest create their machine with HallApi.addMachine and keep it as a HallApi.Machine. RoomKit.roomJson builds a mapStr, URL-encodes it and opens a URL stream to the doll_findMachineById.do endpoint to read the JSON that the hall would pass to the room. That ties every room test to the hall stub and to the network path. RoomKit.machine also filters on zt being "2", which is a hall notion of a free machine.

I am moving these tests onto a RoomApi stub. It owns the Machine type, addMachine, the machines map and a machineJson(user, machine) builder. roomJson then becomes Backend.json of that result and no longer throws. In this test only the import, the field type and the addMachine call change. The arguments ("2", "4", "跳跳球", 5, "2") stay as they are, so it probably relies on RoomApi.addMachine keeping the same parameters. The PrilaVo and OpenFire tests need the same import and field type edit. RoomKit.machine drops the zt check and returns any machine of the type, so its assertion message changes too. The tests should still show that the intent's GAME_ITEM_DATA brings the room up and fills tv_service_time.